Today a label placer can only be given a SegmentCostFunction, which rates a place by the edge segments its box crosses. Callers need to pass any cost function, including ones that rate a candidate by its routing data. The combined layouter's placer should accept the same general cost function.

The Placer interface now takes a CostFunction in setCostFunction, so the anonymous placer inside CombinedLabelLayouter no longer compiles. It still declares a SegmentCostFunction field and a setter with that parameter type, which no longer implements the interface method. The fix is to retype the field and the setter to CostFunction and swap the import. The class has no logic that depends on the segment-crossing behaviour. I should not keep SegmentCostFunction and cast. Callers such as ModeLabelPlacement now pass lambdas over MapItem, and those are not SegmentCostFunction at all.

The rest of this file probably just forwards costs to the placers it combines. I still need to check that it calls nothing that only the old view/box/edge signature had. A compile of the module is the main check. A small test should pin down that a lambda CostFunction given to this layouter's placer reaches the inner placers unchanged.